TranslateClickListener carries clumsy constructs: a null audio payload passed through an explicit array cast, and the pending-message handler spelling out a long fully-qualified class name. The code should read cleanly with simple names and no casts, without changing what happens at runtime.

When recording starts, the listener builds an AsrRequest and clears its audio with setAudioData((byte[])null). That cast only matters when setAudioData has more than one overload that a bare null could match. AsrRequest probably now offers a single setAudioData signature. I still need to confirm that, because if a second overload taking a reference type unrelated to byte[] exists, a bare null will not compile. If the cast can go, I drop it and keep null as the value, so the request still starts with no audio.

In the Handler's handleMessage, the instanceof check and the cast both name com.renlevik.android.dataobjects.PendingMessage in full. The declared variable type already uses the short name PendingMessage, so the class must already resolve by its simple name in this file. Using the short name in the check and the cast changes nothing at runtime. I am leaving the redundant obj != null test alone. A build check, plus the existing text-entry flow still reaching onTextEntryResponse, covers this.